The appeal form screen no longer fits the rest of the app. It still refers to packages that have moved: the `Resource` type, the recharge helpers, the view-id alias and `RechargeViewModel`. It opens phone verification with a hard-coded placeholder phone number, "temp", and does not say which action is being verified. After verification succeeds or fails, the loading dialog can stay on screen. The toolbar calls unclear methods instead of turning on the up/home button.

The screen should build against the current packages. It should verify the phone for the "appeal" action, always hide the loading dialog once a result arrives, and show the normal back arrow.

Right now `AppealFormActivity` imports `Resource` from `arch.model`, `ActivityLauncher` and `setup` from `recharge.helper`, `ViewIds` from `app.feature.core`, and `RechargeViewModel` from `app.feature.core.navigation`. Other screens such as `VerificationActivity` are moving to `com.ixrozo.android.arch.data.Resource`, `lib.core.base.navigation.RechargeViewModel`, and aliasing `com.ixrozo.android.R.id as ViewIds`. I'll point this screen at those same places, and at `recharge.util` for the launcher and `setup`, so it resolves the same way as its neighbours. The aliased `ViewIds` keeps the existing id references working without touching each one.

The OTP launch is the real behaviour problem. It goes through `OtpActivity.LAUNCHER.launch` with `phoneNumber = "temp"`. The OTP fragment now lets the user type the phone themselves and needs an action type, which it sends to both `createPhoneVerification` and `verifyPhone`. So the right input from this screen is the action, not a phone number. I'll call `OtpActivity.start(this, actionType = "appeal")` and keep the same callback that hands the `phoneVerification` to `viewModel.verifyPhone`. The rule stays the same: choosing an option in the adapter opens the survey only after verification succeeds.

The loading dialog is driven only by `Resource.Loading` through `result.isLoading`. If the stream goes straight from loading to `Success` or `Failure` with no closing loading-false emission, the dialog stays up over the survey or the error. I'll call `setLoading(false)` explicitly in both terminal branches before `openSurvey(data)` or `showError(result.error)`. I'll leave the `else` branch empty.

The two unclear calls on `supportActionBar` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. How the up press is handled elsewhere in this activity still needs a look. Tests should pin down four things:
- Picking an option launches OTP with action type "appeal".
- A successful verification clears loading and then opens the survey for that option.
- A failure clears loading and routes the error to `handleError`.
- Probably, backing out of OTP without a result never opens the survey; that depends on how `OtpActivity.start` reports a cancel, which I should confirm.